The settings dialog and the count callback reach straight into the tasbih views' internal fields to set the progress offset, the bar's range and the count. That ties them to the views' internals. The views should own that state. Callers should go through each view's own methods, and the bar should behave as before.

Today the dialog assigns tasbihSeekBar.progressOffset directly and reads tasbihSeekBar.seekBar twice. The second read is redundant, since the first already produced the same bar. Then it sets the max to maxProgress - minProgress and the progress to currVal - minProgress. So a text size of 20 on 12..40 gives max 28 and progress 8. The count callback likewise writes allCount and pendingStep on worshipTasbihView. As the views' fields become private, these direct accesses have to go. I route the offset through a setter on the seek bar view. I find the inner bar by its id, tasbih_sb_click, instead of adding a getter that would expose the child anyway.

findViewById can return null if the id isn't in that view's tree, so I keep the null guards. I drop the duplicate lookup. In the callback, allCount goes through setAllCount, including the fallback to 33 for totals of zero or less. The pendingStep writes disappear, so I still need to check whether anything reads it. A test should confirm the 12..40, value 20 case still gives max 28 and progress 8.